The address database manager and the other manager classes still log errors through BBGLogUtil and read files through FileUtils, both in com.rendanix.global.utils. The shared logging and file helpers in com.rendanix.tools.Utils should be used instead. That gives one way to log exceptions across the app, and the old global utils classes can then be retired.

In DBAddressmanager, exceptions caught in three places go to BBGLogUtil.error(e). One is the background save, where a failed file is deleted and callback.dbSaveFail() is called. Another is the load failure path, which shows a Toast and calls the same callback. The last is the batch insert, which wraps db.setTransactionSuccessful() with endTransaction() in the finally block. The class also imports FileUtils from the global utils package. My plan is to point these imports at com.rendanix.tools.Utils. FileUtils keeps its name there, so I assume its method signatures match, though that still needs a check. Each BBGLogUtil.error call becomes LogUtils.logException, which takes the same exception argument.

I'm keeping the error handling exactly as it is. Deleting the file, showing the Toast, calling the callbacks and ending the transaction all stay the same; only the logging call changes. The same swap has to happen in ErrorListenerImpl, DBUserManager and the Volley model impls, and probably in more places. A project-wide search for BBGLogUtil and com.rendanix.global.utils.FileUtils should confirm nothing is left. Since only the logging changes, a compile plus one failing-load run that confirms dbSaveFail still fires is enough to verify it.